Bad-packet control never warns anyone: it never sees any incoming packets, so players flooding the server go unnoticed. It should count every packet a client sends while playing and warn players who exceed the configured rate. It must keep working after the FPS helper restarts its own listener.

Right now `onEnable` in BadPacketControl is empty. Nothing ever feeds `onPacketReceived(Player)`, so the counting and warning logic in the class is dead. The fix is to register a ProtocolLib `PacketAdapter` on the plugin for all of `PacketType.Play.Client`. Its `onPacketReceiving` simply forwards `event.getPlayer()` to `onPacketReceived`. I keep the adapter thin so the existing rate logic stays the only place that decides. I use ProtocolLib rather than a Bukkit event because Bukkit has no general per-packet event.

There is a catch in FpsHelper. Its restart path calls `stopListening()`, whose comment says it removes every listener this plugin registered with ProtocolLibrary. A config reload would then silently remove the new bad-packet adapter too. So FpsHelper should keep a reference to its own adapter and remove only that one before adding a fresh one. BadPacketControl's own `stopListening` still needs a look for the same reason. A test with a mocked ProtocolManager should capture the adapter and feed it packets. Staying under the rate over elapsed seconds must send no message, and going past it must send "You are sending too many packets, please slow down!".